Opening a 3D model is still rough in several ways. The model tree stays empty until its tool bar is closed and reopened. In a model of two parts whose meshes arrive after the view has built the parts' renderers, the parts are not reliably drawn each in its own colour at its own place. Dragging the mouse over the 3D view does not zoom to the dragged box. We want all of this to work without workarounds, with the Analysis menu's "Collision Detection" item showing by its text, and with tests that guard each behaviour.

The current test for drawing a part and hiding it from the tree works around a real defect. Once the 3D mode's actions are up, it walks from the model tree's component up to its CToolBar and hides and shows it again, only so that the tree fills. The cause is probably ordering. The 3D mode's tool bars arrive only once OpenGL is running, which is often after the page's file events have already fired, so the tree never hears about a page that loaded earlier. The fix belongs in SMActionBaseModelTree: when its pane is shown and the performer reports the page as loaded, it should call refreshTreeForContext. With that in place the test can drop the tool-bar toggle and simply wait for the root to have children.

Drawing two parts exposes a second problem. EntityRenderer compiles its display lists under a cache key that takes the geometry's id. That id is the mesh's load time, and the key keeps the value the id had when the renderer was made. Meshes that come later therefore compile under a stale id. Two meshes loaded within the same millisecond also end up with the same id. I'll have EntityRenderer refresh the primitive from entity.getGeometry().getId() before compiling. I'll also make markLoadTime hand out strictly increasing times under a lock on the class, using the larger of the clock and the last value plus one. The red-slab and green-column model covers both cases. The column's part node needs its own colour, so ServerModel.Stream gains a coloured part overload in 0xBBGGRR order, plus a body overload that carries a bounding box. The latter also lets the first test build its tree in one line.

The drag fails for a separate reason. The tool manager's listeners sit on the bean, but the client area is heavyweight and does not pass mouse events up to its container. ScrolledComponent should attach its mouse, motion and wheel listeners to the client area, and move them across whenever the client is replaced. VueActionHotSpots.isEventInClientArea then has to compare the event source with the bean's client area instead of the bean itself. The edge cases to handle are listeners added before any client exists, which are carried over in setClient, and listeners removed later, which the remove overrides must forward as well.

For the Analysis menu I only want to assert that, once the 3D mode is up, an item under the menu titled "Analysis" has the text "Collision Detection". Whatever makes that item show correctly still needs a look on its own.

The test code is repeated enough to be factored. open3D opens "model.stp", waits for SMActionModelTree, then runs an empty task on the EDT so the tool bars are laid out. colourAt reads a screen pixel at a client point or at a world point through worldToClient. The red and green predicates check that one channel is above 150 and the other below 80. openTwoParts also shows the frame, since the robot needs real pixels.

The tests should pin down four things. The hidden part's pixel returns to the 0xC0C0C0 background. Both parts show their colours at the middles of their tops. After a press at (80, 150) and ten moves of (45, 29), the tower's projected point has moved more than 20 pixels while both parts are still drawn correctly. And the menu text is present. Every check on the drawing except the background at (5, 5) is an await, not an immediate assertion, because frames render asynchronously.